The playback progress handler still reads its position from `HomeActivity.player`, but the home screen now plays media through a `MyVideoView` (`videoView`) next to a `seekBar`. The elapsed-time label and progress bar should follow the inline player's real position again.

Right now `handleMessage` checks `HomeActivity.player` for null. It formats `player.getCurrentPosition()` through `TimeFormatter` into `timeText`. Then it checks `player` a second time and passes the position to an accessor with the unclear name `access$3000`, which probably moved the progress bar. The reworked `HomeActivity` exposes a static `videoView` and a static `seekBar` as the shared player views that helpers reach without an activity. So this handler needs to read the position from `videoView`. Keeping it on `player` would leave it reading the wrong object, or one that no longer exists.

I'll guard on `videoView` being non-null, format its current position into `timeText` as before, and set `seekBar.setProgress` directly from that position. This removes both the redundant inner null check and the opaque accessor. One thing still needs a look: that `seekBar`'s max is set from the same duration units somewhere, so the progress maps correctly. A test should post a message while a video plays and check that the label text and seek bar progress match `videoView.getCurrentPosition()`. It should also check that nothing happens when `videoView` is null.